At startup the WCS4Handler integration calls fixForSelfSignedCertificate, which replaces the JVM-wide HTTPS defaults so that every HttpsURLConnection in the process accepts any server certificate chain and any hostname. That goes well beyond what the integration needs and affects unrelated outgoing HTTPS calls. Outgoing HTTPS connections should verify certificates and hostnames in the normal way, using the platform's default trust store. Deployments that talk to servers with self-signed certificates then need to add those certificates to the JVM trust store rather than rely on verification being turned off.

Today fixForSelfSignedCertificate builds an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It initialises an SSLContext with that trust manager and installs the resulting socket factory as the default for HttpsURLConnection. It also installs a default HostnameVerifier that returns true for every hostname. Because both defaults are static on HttpsURLConnection, they apply to every connection in the JVM, not just to this handler's traffic.

I want to keep the method and its name, because callers probably invoke it and I would rather not change the call sites. I'll drop the custom trust manager and call sc.init(null, null, new SecureRandom()), which makes the context use the platform's default trust managers, and I'll stop replacing the default hostname verifier so the standard one stays in place. I'll keep the "SSL" protocol name and the existing catch blocks for NoSuchAlgorithmException and KeyManagementException. The javadoc and inline comment need rewriting so they describe what the method now does. The X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports become unused and go. Removing the call entirely is another option, but that would mean checking every call site, and the method still sets a default factory, so keeping it is the smaller change.

The main behaviour change is that servers with self-signed or otherwise untrusted certificates now fail the TLS handshake, and so do hosts whose certificate does not match the name. Operators will need to import those certificates into the JVM trust store, which is worth documenting. A test should call the method and check that connecting to a server with an untrusted certificate throws an SSL handshake error, that a trusted certificate still connects, and that the default hostname verifier is not replaced with one that accepts everything.